The commission filter screen loads its list of commission states through a method called cargarMPago, and the loop variable is named tpago. Both names suggest payment methods, which misleads anyone reading the code. The names should describe what the code actually loads, which is commission states. Behaviour must not change. The order filter screen has the same leftover naming and should be cleaned up the same way.

In FiltroDComisionesActivity, onCreate calls cargarMPago right after setDateTimeField. That method reads _id, descripcion and idRemota from the estado_comision table and builds one EstadoComision per row. It sets the local id as the commission id, the description, and the remote id as the state code, then adds each object to estadolist. Nothing in it deals with payment. The name and the variable tpago look like leftovers from a payment-type loader, so I want to rename the method to cargarEstados and the variable to estado.

This is a pure rename. The query, the setter calls, the use of idRemota as the code, the cursor close and the SQLException handling all stay as they are. The one call site is in onCreate, and it needs the new name. I should check that no other file calls cargarMPago, though since it is private that is unlikely. FiltroDPedidosActivity has the same pattern, including the override that shows remote status 1 as "Enviado", so I'm giving it the same rename. No new test is needed. The spinner should still list the same states in the same order and pass on the same idRemota codes as before.